On devices set to a locale that uses a comma as the decimal separator, the fuel-usage form rewrites numeric fields with values like "12,5". The form then cannot parse its own output, which leads to errors and lost input. Numbers written back to the fields should always use a period as the decimal separator.

The binding code reads the field text, tries Double.valueOf on it, and when the parsed value differs from val it calls setText with new DecimalFormat("#.##").format(val). That DecimalFormat picks up the default locale's symbols, so a German or French device writes a comma. Double.valueOf only accepts a period. On the next pass the parse throws NumberFormatException, which is caught and only printed. The field can stay stuck with text that no longer round-trips, and anything else that parses it will probably fail in the same way.

The fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT so that the separator is fixed to a period and matches what Double.valueOf expects. Localised parsing would be the other way, but it would mean reworking every reader of these strings. The pattern "#.##" stays as it is. A test should set the default locale to Locale.GERMANY, format a value such as 12.5, and check that the result is "12.5" and parses back to the same double.